DesktopService's overrides of startShareScreen and startView must match the IDesktopService declarations, which take nullable arguments. Right now they take a non-null DesktopShareParam and a non-null TangGLSurfaceView. The service should accept a null share parameter or a null surface when a caller has none, so that the Kotlin code builds and callers passing null are not rejected.

DesktopService implements IDesktopService. Its startShareScreen takes a non-null DesktopShareParam and passes it to desktopManager.startShare(1, desktopParam). Its startView takes a non-null TangGLSurfaceView and passes it to desktopManager.startDesktopView. The interface is being changed in other places too: isCommentOn becomes a function and getIComment returns IComment?. Parameters at these two call points probably become DesktopShareParam? and TangGLSurfaceView? as well. If they do, the current override signatures no longer match and the code will not compile.

I will only widen the two parameter types and keep passing the value straight through. I am not adding null checks here, because desktopManager.startShare and startDesktopView already receive the value as it is. Whether they accept null still needs a look. If either one declares a non-null parameter, this file will not compile and that signature has to change too.

The isCommentOn and getIComment overrides in this class probably need matching edits. A test should check that startShareScreen(null) and startView(id, null) reach the manager without throwing.